In the diet preference presenter, saving fetched recipe hits and loading recent recipes call the DAO on whatever thread calls them, usually the UI thread. The database calls should run on the io scheduler that the chains already request, so that the UI does not stall.

Both chains wrap a DAO call in Observable.just, once with mHitsDao.insertAll(hits) when hits.size() > 5, and once with mHitsDao.findRecent(recent) in getRecentRecipes. Observable.just takes a value that already exists, so the argument expression runs right away on the calling thread, before subscribeOn(Schedulers.io()) is ever reached. The subscribeOn only moves the emission of an already computed result. The database work therefore runs on the caller's thread, which is probably the main thread.

The fix is to defer the call with Observable.fromCallable, so the lambda runs at subscription time, on io. Observable.defer wrapping just would also work, but fromCallable is simpler. The emitted types stay the same: long[] for the insert and the list for findRecent. So the Action1<long[]> subscriber and the doOnNext still fit. One detail: findRecent returning null would still emit null, as it does now. A test should confirm that the DAO methods are not called until subscription and that the empty-list result still reaches listFetched.